Some private names in the Track class are misleading or misspelled, and that makes the tracking logic harder to follow. The speed/direction flag has an abbreviated, misspelled name. The counter that skips the first location callbacks in timed mode reads like a timer. The local result in the jump-point check is called "succeed" when it really means "this fix jumped too far". I want these renamed so each name says what the value means. This is a readability cleanup only: the public API and all recording behaviour must stay exactly as they are.

Track keeps several pieces of private state whose names no longer match their purpose. bSpeDirection is read in the distance-based save path and returned by isSpeedDirectionEnable(), and setSpeedDirectionEnable() writes it. So it is just "speed direction enabled", but with a clipped, misspelled name. mTimerInside holds no time value. In the GPS callback, when mTimerInterval > 0 and the count is below 2, it is incremented and the fix is dropped; otherwise processGPSData runs. stopTrack resets it to 0, and so does the timed branch after closeGpsDevice(). So it counts skipped callbacks, and the inline comment already says "skip the first two callbacks after opening location". In processJumpPoint the local bsuceed becomes true when the distance to the previous fix exceeds 150, which makes it a jump-point flag, not a success flag.

I'll give each one a name that states its meaning: bSpeedDirection, mSkippedCallbackCount and bJumpPoint. I'm keeping the existing prefix conventions (b for booleans, m for fields) rather than bringing in a new style, so the file stays consistent. I considered a boolean-style name such as "hasSkippedInitialCallbacks" for the counter, but it holds a count compared against 2, so a count name is more honest. I'm also leaving isSpeedDirectionEnable and setSpeedDirectionEnable as they are, even though "Enable" reads oddly. They are public, and renaming them would break callers.

Every name is private to this class, or local to one method, so the rename stays inside this file. I still need to update each reference: the field declarations, the callback's comparison and increment, both resets, the check in the save path, the getter and setter, and the three uses of the local in processJumpPoint. Missing one would just fail to compile, so nothing can slip through silently. No logic changes. The threshold of 2, the 150 distance check, and the order of resets and the closeGpsDevice() call all stay as they are.

There are a few edge cases to watch. A rename must not capture an existing identifier. I need to check that nothing else in the class is already called bSpeedDirection, mSkippedCallbackCount or bJumpPoint, since a clash with a local could silently change which variable a reference binds to. I should also look for anything that reaches these fields reflectively or by string name. That is probably not the case for private Android-side fields, but I want to rule it out.

For tests, existing behaviour is the spec. In timed mode, the first two callbacks after start, and again after each timed fix closes the device, should be ignored, and the third should be processed. isSpeedDirectionEnable() should return whatever was last set. processJumpPoint should return false on the first fix and for moves of 150 or less, and true beyond 150. If tests cover these, they should pass unchanged.